The file explorer's naming is inconsistent and hard to follow. Some entry points are opaque accessor-style names, and state fields and helpers have vague names. I want clearer, uniform names for its navigation, search, selection and zip helpers. Every caller, including the file-type picker dialog, should keep working exactly as before.

Today the file-type dialog listener calls `fileExplorer.drawViewGroups()` to prepare the view. Then, for choices 0 through 3, it calls `fileExplorer.loadCategory(paramInt)` and sets `categoryTitle` to the APK, audio, video or image string. The rest of the explorer's surface is being renamed in the same pass. Navigation becomes `FileExplorer.navigate`, list refresh becomes `refreshAdapters`, `foundFiles` becomes `searchResults`, the selection flags get new names, and the numbered accessors become `zipFile` and `zipSelected`. So this listener has to follow suit. The new entry points are static helpers that take the explorer instance, `FileExplorer.enterSearchMode(fileExplorer)` and `FileExplorer.startSearch(fileExplorer, paramInt)`. That matches how the other callers now reach `navigate` and `openFile`, rather than keeping a mix of instance and static styles.

The behaviour must stay identical. Search mode is entered before the index is checked. Any index outside 0–3 still starts no search. The title is still assigned right after the search is kicked off, which probably works because the loader runs off the main thread and the handler reads `categoryTitle` later. That ordering deserves a look but should not change here. A test should check two things for each choice: the right load type starts, and the matching title ends up in the title view.